The home screen runs on a navigator that can only open search. Because of that, the home pager's pages have to wrap the page navigator they receive in a second home-only navigator whose one job is routing "explore" to search. That leaves two overlapping navigator types and conversion glue in between. The home body, the tab drama lists and the explore entry should all use the same page navigator directly. Explore should still open search.

Right now `HomeTabPages.mainPage` and `tabPage` take a `HomePageNavigator`, but the calls into `HomeScreenKt.HomeBody` and `TabDramaList` go through a private `homeNavigator` helper. That helper builds a fresh `HomeNavigator` around an `ExploreNavigationAction` lambda that forwards to `navigator.openSearch`. The graph does the same sort of thing: it remembers a `HomeNavigator` built from a single `SearchNavigationAction`. Each page composition therefore gets a throwaway wrapper, and the home screen only ever sees the search capability.

I'm changing the `HomeScreenKt` entry points (`HomeContent`, `HomeBody`, `TabDramaList`) to accept `HomePageNavigator`. Then this file passes its navigator straight through, and the helper plus the `ExploreNavigationAction` import go away. The graph has to remember a `HomePageNavigator`, built from search, watch, banner-detail and earn-rewards actions over the nav controller. The explore callback (`SpeedMenuLambda2`) switches from `onExplore` to `getOpenSearch()` and still passes null, null.

I'm not keeping `HomeNavigator` as an adapter because it duplicates a single method and hides the rest. Any other users of `HomeNavigator` or `ExploreNavigationAction` still need a look before removal. A test should check that explore on the home page still opens search with empty lists, and that the same remembered navigator reaches both the main page and the tab pages.